When I ask for track info on an asset track and the screen rotates while the info is still being fetched, the info should still appear once it arrives. Track info must survive a rotation, as users often turn the device while waiting.

The existing test covers only the simple path. It picks track info for item 0, sees a ProgressDialog, then sees the info dialog with "Morning Tone" and its description. Nothing checks what happens if the activity is recreated mid-fetch. On recreation the new Audio604334 loads its playlist again from the file. So the pending request is probably still tied to the old activity or to the old playlist object. The answer then either lands on a dead screen or fails to match the reloaded playlist. I would rather carry the pending request across recreation, keyed by something stable like the track, than lock orientation. Locking orientation would only hide the problem.

The playlist reload and the playlist manager's expand step may hand out a rebuilt playlist. The lookup must not depend on object identity, and other parts probably need checking for the same assumption. To pin this down, I extend the test. After the first info, it dismisses the dialog and chooses track info for item 1. It keeps the ActivityController, calls recreate() while the fetch is running, and asserts that the new screen's info dialog shows "Evening Chord\n\nEvening Chord". The test name should say it covers the rotation case.